Each activity built on BaseNewsSDetailActivity has to set up its own empty comment list and turn on the empty-layout flag, or the shared comment code in the base has nothing to work with. Subclasses should get this setup by default, so new detail screens don't have to repeat it.

Today CommentFloorListFourActivity and NewsDetailActivity each override initData only to call super and then set comments to a new ArrayList and showEmptyLayout to true. The two bodies are the same. Any other subclass that forgets this copy is probably left with a null comments field. Because both fields belong to BaseNewsSDetailActivity and its comment handling relies on them, the base class is the right owner. I move the two assignments to the top of the base initData, before newItem is read from the intent. Each subclass override then does nothing beyond calling super, so I delete it, along with the Bundle and ArrayList imports that only it used.

The order changes a little. Before, the fields were set after super.initData had run, and so after the newItem check that may call finishActi. Now they are set before it. Nothing on the finish path should need them unset, but the other subclasses that are not shown still need a look, in case one of them relies on different defaults. A test should check that comments is non-null and empty, and that showEmptyLayout is true, after initData runs on each subclass.